The connection that binds the episode screen to the audio service is out of step with the episode activity and the playlist/audio item classes. It calls members that no longer match them, so the screen does not line up with a running service when it binds. After binding, the screen should refresh its playback controls and take over the service's playlist when it is the same one. It should show the service's current track when it has no playlist of its own. When the service is paused on this episode's track, it should only show the waiting indicator and must not start playback by itself.

Right now, on bind, the connection marks the service bound and calls connectPlayback. It compares playlists with isSame, reads the position with getIndex against episode.index, and compares items with matches. When the service is paused on this episode's item, it calls resumePlayback. With no local playlist, it matches the service playlist by getClassName or getLabel and calls a static Podcast6527_Episode.selectItem. The activity now works in terms of trackIndex, syncPlaybackUi, showBuffering and showTrack. The playlist side uses matches, getCurrentIndex, getActivityClassName and getId, and the item side uses isSameAs. The sibling connection for the other episode screen and the cache connection are moving to the same calls, so this one should agree with them.

I'll rename the calls one for one and keep every guard as it is. That means the empty-or-null current playlist branch, the Preparing/Playing state check, the audioService null check, the null item check, and the getStatus() == 2 test on the no-playlist path. The paused case is the one real behaviour change. Calling showBuffering there instead of resumePlayback keeps the bind from starting audio the user had paused. I'll update the comment to say an indicator starts, not playback. Selecting the track goes through the instance method showTrack, which has to be widened from private in the activity rather than kept as a static helper.

A test should bind with a service paused on the same index and an equal item. It should check that the indicator is shown and that the service is not told to play. A mismatched index or item should do nothing. An equal playlist should be replaced by the service's own instance. With no local playlist, a service at status 2 whose playlist's activity class name equals the activity's, or whose id is contained in it, should be adopted and its current index shown.